The rounded-corner image transformation depends on unclear single-letter types from the `unnamed` package for its base class, bitmap pool and crop helper. The screens that use it are moving to the real Glide, RxJava and Stream library types. This class should do the same, so that it reads clearly and still fits the Glide request options that take it.

Right now `GlideRoundTransform` extends `ah`. Its `transform` takes an `re` pool, passes the bitmap through `wh.b(pool, toTransform, outWidth, outHeight)`, and then hands the result to `roundCrop`, which returns null for a null source. Callers such as `CircleDetailActivity` now build `RequestOptions` and pass this transform to `q0`. So the base class has to be Glide's `BitmapTransformation`, and the pool parameter in both `transform` and `roundCrop` has to be `BitmapPool`.

I'm mapping the names the same way as the other files. `ah` becomes `BitmapTransformation`, `re` becomes `BitmapPool`, and `wh` becomes `com.annimon.stream.Stream`. That last mapping is the one I'm least sure of. The call becomes `Stream.b(pool, …)`, and I still need to check that `Stream` really has a `b` method taking those arguments; if it doesn't, the call will not compile. The `MessageDigest` import stays as it is. A test should check that the class compiles and that `RequestOptions` accepts it. It should also check that `transform` returns a rounded bitmap and that a null source still gives null.